The public method in Zip that reads the entries of an in-memory zip is spelled `unziFromMemory`, missing a "p". The typo makes the API awkward to find and inconsistent with its sibling `unzipToMemoryFile`. It should be called `unzipFromMemory` everywhere it is declared, documented and used, and its behaviour should stay exactly as it is.

Today `Zip.unziFromMemory(MemoryFile)` wraps the zip bytes in a ZipInputStream and returns a list of MemoryFile entries. The javadoc of the unchecked `unzipToMemoryFile(MemoryFile)` overload refers to it by the misspelled name, and both `unzipToMemoryFile` overloads delegate to it. The only problem is the name. I could keep the old spelling as a deprecated alias, but nothing outside the project probably depends on it. A plain rename is cleaner and leaves no second name to maintain.

Because this is a public static method, every caller breaks at compile time until it is updated. Inside Zip, that means the two delegating overloads and the javadoc `<code>` reference. Elsewhere, HTML_User_Exercise, Core's update handling (which calls it on the outer zip and again on nested zips), ServiceAlgorithmTest and ZipTest all need the new name. A project-wide search for "unziFromMemory" should still be run to catch any remaining references. Behaviour is unchanged, so no new test is needed. The existing ZipTest round-trip assertion that "lib/x.txt" reads back as the first entry's file name should pass once it uses the new name.